The service factory that builds the ad layout controller, the ad manager, the ads service and the media-loading object no longer lines up with the classes around it. Its fields and constructors still use the older provider and value-box types. It calls accessor names that its collaborators no longer expose. It also hands the layout controller a configuration object where the controller now expects a background executor. I want the factory brought back in step with its collaborators, so each variant builds its object from the right inputs. The layout controller must receive a real, non-null background executor so its background work has somewhere to run.

This class is a single `LazyHolder` with four constructors. Each constructor sets `variant` (0 through 3) and assigns the same eight provider fields in a different order. The build code then casts those fields to whatever each variant needs. The variant 0 path assembles an `AdLayoutController`, variant 1 an `AdManager` and variant 2 an `AdsService`. The default branch builds the media-loader object from raw values and providers. Today the fields and constructor parameters mix `Provider`, `ValueBox` and `ProviderAccess`, and `factoryProvider` alone is still typed as plain `Provider`.

The mismatch shows up in the collaborators. `AdLayoutController`'s constructor now takes typed arguments: `AdConfig`, `AdRequestConfig`, `AdViewHolder`, `AdWebViewListener`, `WindowAdFactory`, `AdEventListener2`, and an `Executor` for `backgroundExecutor`. The factory, however, reads `Schedulers.defaults` as a `Config` and passes that in the executor slot, after calling `PrefsHelper.register` on it. My best guess is that `register` is only standing in for a null check. `ProviderFactoryI` now exposes `getAdViewHolder()`, which reads the holder from the signal function's `target` and requires it non-null, but this class still calls `requireConfig()`. Likewise the `HostProvider` call should be `getRequestContext()` instead of `getItem()`, and the SDK version provider should be read with `get()` instead of `getSdkVersion()`.

The fix is to make every provider-typed field and parameter `ProviderAccess`. The two value slots in the default variant become `InstanceProvider`, whose `value` field is read exactly as `ValueBox.value` was. I'll rename the accessor calls to match their collaborators. For the layout controller I'll take `Schedulers.BACKGROUND` as a `ListeningExecutorService`, which satisfies the `Executor` parameter, and null-check it with `ProviderChecks.checkNotNull`. I could have kept the old `Config` and adapted it inside the controller. But the controller already declares `backgroundExecutor` as an `Executor`, and `ProviderFactoryI` is moving to Guava's `ListenableFuture`/`Futures` as well. Using the listening executor directly keeps both sides consistent and avoids an adapter that does nothing. In the `AdsService` branch, the two result holders become `SettableResult` instances. Each must still be a fresh object, not one shared instance.

Some casts such as `((ProviderAccess) contextProvider)` become redundant once the fields are `ProviderAccess`. They are harmless and keep the branches uniform, so I'll leave them. The casts to the narrower types (`ResourceProvider`, `ContextProvider`, `ProviderFactoryI`, `HostProvider`, `ConfigProvider`, `ActivityHolder`, `SdkVersionProvider`, `LazyHolder`) stay as they are. Those casts depend on which constructor ran, so a field stored under one variant must never be read under another.

What still needs a look is every call site that constructs `ServiceFactory3`. Those callers pass `ValueBox` or `Provider` instances today and must now pass `InstanceProvider` and `ProviderAccess`. I also need to confirm that `Schedulers.BACKGROUND` and `ProviderChecks.checkNotNull` exist with those shapes, and that `SdkVersionProvider.get()` returns a `String`.

A test should build each of the four variants from stub providers and check the returned type and the arguments it received. For the layout controller, it should assert that the background executor it holds is the scheduler's background executor and not null. For `AdsService`, it should assert that the two result holders are distinct. It should also check that a null view holder from `getAdViewHolder()` fails fast instead of reaching the controller.